The amenity click listener sizes its list of selected values through a helper called ListSizing. The same job is done in other places through differently named helpers. The wanted outcome is that this code relies on the standard Kotlin collection utility, like the other listeners and adapters, so the listing logic reads the same everywhere and is easy to follow.

In UnitAmenityClickListener, the handler sets tracker.value from whether fragment.unitAmenities is non-empty. It then builds listOfValues as an ArrayList with its initial capacity taken from ListSizing.collectionSizeOrDefault(unitAmenities, 10), and adds each UnitAmenityOptions value to it. The helper's name is unclear and it duplicates what the Kotlin standard library already offers. FilterClickListener has the same pattern through ListSizing, and AmenityStateAdapter has it through yi0.P, so I am moving all of them to CollectionsKt.collectionSizeOrDefault. That is the same call Kotlin itself uses for map-style copies, which gives the same capacity behaviour: the collection size, or 10 for a plain Iterable.

Here the only change is to import kotlin.collections.CollectionsKt and swap the call. Capacity is only a hint, so the list contents and the tracker flag do not change. Whether ListSizing still has other callers needs a look before anyone removes it. A test should check that clicking produces the values of the current amenities in order, including the empty case.